The time picker listener builds activity.time through a helper from the text package just to join hour, colon and minute. That is an extra dependency for a trivial string join. The listener should build the value with plain string joining. The stored time format and the text shown in the ev_time entry must stay exactly the same.

Right now the listener pads the minute with a leading zero when it is below 10. It then joins hourStr, ":" and minuteStr through StringConcat.concat, stores the result in activity.time, and pushes that same value into the ev_time EntryView with setRightMoreText. The only reason this listener imports text.StringConcat is that one call. Plain Java concatenation gives the same three-part string and lets me drop the import. I am not adding another helper or a StringBuilder because three pieces don't warrant one.

The comment about storing activity.time before showing it still holds, and the ordering stays the same. Other files are probably moving off StringConcat too. Whether the class can then be deleted still needs a look across the project. A test should pin that picking, say, hour 9 and minute 5 yields the same "hour:05" form as before, and that the entry text matches activity.time.